The video-coding completion receiver reads the source video path into a local named `imagePath`, and a comment has to warn readers that it is really a video path. The misleading name makes the code harder to follow. It should be renamed so the name matches what the value is, with no change in behaviour.

In `VideoCoderCompleteReceiver`, the value read from `EXTRA_SRC_PATH` goes into a local called `imagePath`. It is then passed as the third argument to `mListener.onComplete` along with the ID from `EXTRA_ID` and the unwrapped `VideoResult`. The only thing that tells a reader this is a video path is the comment "Despite its name". Keeping that comment would just preserve the confusion. Renaming the local to `videoPath` makes the comment unnecessary, so I drop it. The same kind of cleanup is happening in `ChatRepository`, where `img`, `heroData` and `tag` become `preview`, `original` and `loadId`.

The rename is local to this method. The extra key, the order of the arguments to `onComplete`, and the try/catch that logs any `Throwable` through Timber all stay as they are, so behaviour should be identical. The listener interface probably still names its parameter after images, and that is worth a look. A test only needs to check that the path from `EXTRA_SRC_PATH` still reaches `onComplete` as the third argument.